Many Robolectric tests repeat the same four-step login sequence: launch, log in, wait for the login screen to finish, take the next activity. Repeating it in every test is noisy, and any change to how login works means editing every copy. I want one shared way to get a logged-in user.

Right now the setUp of AlarmReceiveTest, and many other test classes, does the same four calls. Host.launch() opens the login activity. Host.logIn enters the user's credentials against the stub server. Host.waitUntil waits on login::isFinishing. Host.next() takes the activity that follows. Some callers ignore that last activity and others keep it as the message list. I'll pull the sequence into a static ChatTest.loggedIn(server, user, password) that returns the activity Host.next() gives. Callers that used the activity can take the return value, and the others can drop it. I'm putting it in ChatTest rather than adding another Host method, probably because that test class already has the login flow it checks.

The helper must keep the exact order and the wait, or later steps like waitFor(WelcomeActivity) could race against the login. Every copy of the sequence across the test classes has to switch over. Then the Activity import may be unused in some files and needs a look. No new test is needed. The existing tests passing unchanged shows the helper behaves the same as the inline steps.